Searching offers leaves the list in a bad state. When a search finds nothing, the screen should fall back to the Nearby list starting from its first page, the same way clearing the search box does. Right now it does not reset cleanly. And when a search succeeds, scrolling to the end of the results can add offers from some other list. Results should contain only the matches.

Clearing the search box already does a proper reload. It sets location_menu to "all" and Offers_count to 0. It calls reset(), which sets min to 0 and max to 5, clears ofr_lv_hm, and then runs Listview_Task. The failed-search path in the response handler only runs Listview_Task. So it keeps whatever location_menu, paging window and list contents were there before, and it does not reliably show Nearby from page one. I'll move the five clearing steps into one nearby() method and call it from both places. That keeps the two paths from drifting apart again, which is more than copying the lines would do.

On a successful search, Offers_count is taken from the reply, but min and max stay as they were. Scrolling can then ask for another page of the previous list. The reply holds every match, so I'll set min to 0 and max to Offers_count, which closes the window. I'm assuming the scroll listener stops paging once max reaches Offers_count, and I still need to check that comparison. I prefer this to adding a separate search-mode flag, because it reuses the paging state that already exists.

One edge case: if the list was scrolled to its end before a failed search, the next page may load right after the reload. The tests should pin down three things. A failed search shows Nearby's first page. Scrolling search results adds nothing. Clearing the box reloads Nearby.